The settings screens are cluttered with explicit casts on every view lookup, for example `(SeekBar) findViewById(...)` and `(Switch) findViewById(...)`. The casts add noise, draw lint/IDE warnings about redundant casts, and make the view setup in ThirdPartySettingsActivity harder to read. They should go in this activity and in the sibling settings, FAQ and firmware-upgrade screens. Behaviour must not change: the Samsung brightness-bar swap, the hidden fifth indicator and state restoration before listeners are attached should all work as before.

In ThirdPartySettingsActivity.initViews most views are fetched with an explicit cast: the brightness SeekBar, the five indicator ImageViews, the Samsung-specific seek bar, the 3D and wakeup Switches, and the upgrade TextView. Some lookups, such as upgradePanel and redDot, already take findViewById without a cast. That shows the generic findViewById, which infers the return type from the assignment target, is available, probably because the project compiles against an API level where it is generic. So the casts are redundant and only add noise.

The fix is to drop each cast and let the field's declared type drive inference. The main case to check is the Samsung branch. There brightnessSeekBar is hidden and then reassigned from brightness_seekbar_samsung. Inference still yields a SeekBar, and the setVisibility calls and the hiding of indicatorDot5 are untouched, so behaviour stays the same. One side effect is that a wrong view type in a layout now fails at the assignment site through the implicit cast, the same as before, so runtime semantics don't change. Adding type-safe view binding would be a bigger refactor and isn't warranted for a cleanup.

The same cleanup applies to MoreSettingsActivity, FirmwareUpgradeActivity and FAQActivity. In MoreSettingsActivity the local aboutText appears unused, so it can go. In NXTViewSettingsActivity there is a ternary that picks brightnessSeekBar in both branches, which should become a direct call. No new tests are needed. The existing behaviour on Samsung and non-Samsung devices, such as the correct seek bar being visible and switch state being restored without sending USB commands, should just keep passing.